The coroutine lambda classes, including the video room subscriber's handle-ID media event handler, extend a base type with an unclear name (r06). Their coroutine hooks are also named opaquely (m, i). That makes them hard to read and hard to check against Kotlin's coroutine runtime. They should use the standard suspend-lambda base class and its familiar method names, so the code reads like ordinary Kotlin coroutine machinery.

Today IdMediaEventHandler extends r06 and overrides a method m that takes the resume result. Its body calls i04.i on that result, skips decoding if the subscriber is released, and drops the decoded message when there is no listener. The invoke entry point builds a fresh handler with the given continuation and calls m on it with Unit. The DebugMetadata annotation already says m = "invokeSuspend", so m plays the role of SuspendLambda.invokeSuspend. By the same pattern, i in the sibling classes is probably create. The clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to match. Keeping r06 as an alias layer would leave the naming confusion in place.

The change is a rename only, so the handler's logic must stay as it is. Every caller of m has to move to invokeSuspend, including invoke here. The same swap is needed across the other lambda classes: JoinSessionErrorCoroutine, SaveAnrCoroutine, RecordingDataLoader and others also rename i to create. A test should check that invoke still returns Unit and still skips decoding for a released subscriber.